Registering by e-mail does not finish. After the code from the mail is entered, the new user should land on the account-and-password page and be logged in once it is set. Today that page only understands phone sign-ups, so an e-mail registrant's address never reaches it.

SetAccPwdFragment reads its identity from the arguments. It puts "bundle_phone" into mViewModel.phone, and the tel, msgid and ucode keys into the other fields. It was written for the phone-login case where the server answers 1013. When the e-mail register flow leads here from SmsCodeFragment, the address probably travels under SmsCodeFragment.BUNDLE_MAIL, so phone stays empty and the set-account request has no identity.

I'd rather not add a separate mail field to SetPwdViewModel or a second fragment. The simplest change is to fall back to BUNDLE_MAIL when "bundle_phone" is absent and store the address in phone, which the request probably already sends. It still needs a look whether the view model or the server treats that value as strictly a phone number. The doc comment should mention the e-mail case too. A test should register by e-mail, enter the mailed code, set the account and password, and confirm a token is stored.